The shared sync library now uses generic handler, provider and sync-handler types, and it looks up handlers by each entity's description class instead of by a per-module enum. The observation module's upload wiring still registers its five upload handlers (observation, observation media, observation update, common observation, trade) under the old enum key and qualifiers, with raw types and old constructor argument names, so it no longer fits the library. The module's upload handlers need to be registered the way the library now expects, so that uploads for every observation entity still reach the right handler.

Today this Dagger module contributes each upload handler into a map keyed by ObservationModuleType. Each contribution carries the @ObservationModuleHandlers and @SyncTypedSharedResource qualifiers and is typed as a raw UploadHandlerExtended. createGenericUploadableMapper consumes a Map<ObservationModuleType, UploadHandlerExtended> under @SyncTypedSharedResource and is itself exposed under @ObservationModuleSyncUploadableMapper. The handlers are built with named arguments such as mediaDuplicator, mediaCreator, observationImportHandler and genericSyncHandler, and they take an untyped GenericRoomSyncHandler.

The library has moved to generics. UploadHandlerExtended now has six type parameters, UploadableProvider has one, SyncHandler has two, and GenericRoomSyncHandler is parameterised by an entity description and an entity. The mappers now take maps from Class<*> to Provider of the handler. So the enum key and the two qualifiers no longer line up with anything the mapper reads. I'm replacing them with @ClassKey on the matching description class: ObservationMediaEntityDescription, ObservationUpdateEntityDescription, ObservationEntityDescription, CommonObservationEntityDescription and TradeEntityDescription. The return types become UploadHandlerExtended<*, *, *, *, *, *>. Star projections are enough here because the map has to hold all five heterogeneous handlers, and the key, not the static type, carries the routing. I considered keeping an enum key and translating it inside the mapper, but that would mean keeping a second mapping in sync with the library's own class-based lookup for no benefit.

The mapper parameter becomes Map<Class<*>, Provider<UploadHandlerExtended<...>>>. It needs @JvmSuppressWildcards on both the Provider and the inner type, because otherwise Kotlin emits wildcards and Dagger will not match the multibinding. Asking for Providers also means a handler is only built when its entity actually gets uploaded. I drop the qualifiers on the mapper's own binding as well. Wherever it is injected with @ObservationModuleSyncUploadableMapper probably needs updating, and I still need to look at that. The rest of the mapper body still needs a look too. Its comment says the message-kit contribution replaces ours and the media-kit mapper is merged only after that. The import module is switching from a merge call to concatenating handlerProviders in that same order, and I want the upload side to keep the same precedence.

The handlers that depend on a GenericRoomSyncHandler now ask for the concrete typed one, for example GenericRoomSyncHandler<TradeEntityDescription, TradeEntity>. In the sync handler module each of these is being provided with its concrete type. With the star-projected GenericRoomSyncHandler<*> the three providers would probably have collided on one binding key. Typed keys keep them apart and make sure the trade upload handler gets the trade sync handler. Constructor argument names follow the library's new signatures: duplicateMedia and createMediaRecord for media; importHandler and syncHandler for the observation, common observation and trade handlers; and translationDao for trade. The values passed don't change. The update handler keeps its positional arguments and only its key and return type change.

The upload provider module, sync handler module and import handler module are being moved the same way, and they have to use exactly the same description classes as keys. If they don't, an entity could get a provider but no handler, or the reverse. I also expect the old ObservationModuleType, ObservationModuleHandlers and SyncTypedSharedResource definitions to become unused, which is worth checking.

A test should build the component and check that the upload map holds exactly those five class keys. Each key should give the right concrete handler: the trade key gives a TradeUploadHandler wired to the trade sync handler, the media key gives ObservationMediaUploadHandler, and so on. Another test should check that the mapper still gives the message-kit and media-kit handlers the precedence the comment describes.